The hand-written DI component for NoteSettingPresenter still implements the old BackupGraph interface, and its builder hands callers a BackupGraph. It also obtains its presenter factory through create(). It should line up with the other components, which now expose the screen-named interfaces and use getInstance() on their factories, so callers compile against one consistent set of names.

BackupComponent currently implements BackupGraph. Its builder's build() returns BackupGraph after checking that setDependency was called through Preconditions.checkBuilderRequirement. initialize wraps AuthPresenterFactory.create() in DoubleCheck.provider, so each component caches one AuthPresenter. The other components are being moved together: SyncGraph becomes NoteDateComponent, ThemeGraph becomes SearchNoteBookComponent, ReaderGraph becomes MyScriptComponent and EditorGraph becomes MainNoteComponent. Their factories are now reached through getInstance() and not create(). Leaving this class on BackupGraph and create() would break that consistency, and probably the build if those members go away.

I only need to change the implemented interface, the return type of build(), and the factory call. I keep the DoubleCheck wrapping, so the one-presenter-per-component caching stays as it is. I still need to check that NoteSettingComponent declares the same inject methods BackupGraph did, and that AuthPresenterFactory exposes getInstance(). A test should confirm that two injections from one component receive the same AuthPresenter, and that build() without a dependency still throws.